On the settings screen, a CE number made only of digits but too large for an int, such as "12345678901", is not handled. Integer.valueOf throws and the screen probably crashes. It should be refused with the usual invalid-CE-number message, and the field should keep focus.

The code first checks that the CE number is not empty and is made of digits. It then calls Integer.valueOf on the text to drop leading zeros, so "007" becomes 7. A string of digits can still be beyond the int range, and Integer.valueOf throws a NumberFormatException on it. Nothing catches that exception in the click handler, so the settings screen probably crashes before Info is ever built.

I'll wrap the conversion in a try/catch for NumberFormatException. On failure it shows the same Toast with text_erreur_ref_ce_invalide, requests focus on idCE, and returns, just like the other checks. I'm not adding a separate length check because it would duplicate what the parser already knows and could drift from the real int bound. The test table in ParametrageTest gets a row for "12345678901" with dupont/secret, expecting the invalid-number message.